On the doubt compose screen, reloading the topic list (for example after picking a different chapter) leaves the previously chosen topic active. The spinner can stay on an old position and the stored topic id keeps its old value, so a doubt may be posted under a topic that no longer belongs to the chapter. The list should fall back to the "Topic" placeholder each time it reloads. The suggested-courses call should also go to its endpoint over https instead of http.

When topics arrive, the code builds a placeholder Chapter with heading "Topic" and id "0", puts it at index 0, appends mtopics and calls notifyDataSetChanged on topicAdapter. It never touches topicId or the spinner's selection in that branch, but the else branch (no topics, spinner hidden) already sets topicId to "0". So after a reload the spinner may still point at its old index, which can now hold a different topic, and topicId still holds the earlier choice. I'll set topicId to "0" alongside building the placeholder and call topicSpinner.setSelection(0) after the notify, so the state and the UI both match the placeholder. setSelection may fire onItemSelected, which probably reads the id from index 0 and gets "0" again, so the two should agree rather than conflict. I still need to check that handler.

The suggested-courses request passes its URL twice: once to ParamStringRequest.newPostRequest and once as the tag for addToRequestQueue. Both need the https scheme so that any cancellation by tag still matches. Other uses of the same http address elsewhere probably need a look too. A test should check that topicId is "0" and the spinner is at position 0 after topics reload, and that the request goes to the https URL.